When a reader opens a published video story, the video pager should come up on that story's page, showing its player and comment box. Right now nothing confirms this path works end to end, from a video saved through the media editor to a reader opening it. It should be made to work and covered by a test, so regressions in the video screen get caught.

MediaTest covers image stories today: it opens a story and checks that tapping like raises the server's like count. Nothing exercises a video story. For the video screen to open inside MediaInfiniteActivity, its fragment has to be injectable. So the component's injector map needs an entry for VideoHomeFragment. That entry has to supply its request manager, its error toast and a view model built through VideoHomeViewModelFactory, and without it the fragment probably fails at injection. I'm wiring that entry up alongside the existing MediaImageFragment one rather than adding a separate subcomponent, to match how the neighbouring media fragments are registered.

The test should build its data through the real save path rather than seeding it. Sora signs in and posts to api/mystory/media/edit with style 3, published true, board 3, and a single type-3 media item with a path, size and playTime. I reuse ChatStoryTest.post and read storyId from the response. Then Jun signs in as a different user and starts TalkViewerActivity for that id with style 3, and the screen settles for 4000 ms. The test pins two things: fr_media_video_infinite_player is shown, and the screen contains the #fr_media_video_comment_message box. Using a separate reader account keeps this from depending on author-only views.